Three shared static fields in CommonUtils have names that mislead readers. isRated actually chooses whether a filter applies to the selected mask only or to every photo. cachePath holds the saved poster's file path. maskBitmap carries the bitmap returned by the rotate screen. They should be renamed to say what they hold, because the current names invite misuse.

Today CommonUtils.isRated has nothing to do with rating. MagazinEditActivity reads it to pick SingleFilterTask, which filters only the selected mask, over FilterBitmapTask, which filters every picked photo. The linear_back click clears it. cachePath is the path of the timestamped "velderex ….jpg" that the save handler writes and then broadcasts for media scanning. My creations also sets it, and the share screens read it. maskBitmap is written by StraightenSeekListener and read by ProcessActivity on request 200 and by the magazine editor after RotateActivity returns. I'm renaming these to filterSelectedSlot, savedImagePath and rotatedBitmap rather than adding comments, because comments don't follow every use of a static field.

The behaviour stays the same, so every reader and writer has to switch together: the editors, the share and creation activities, the comments that name the fields, and the tests. The tests should still check that the rotate result becomes mDraw1's bitmap, and that the file at savedImagePath is non-empty and canvasWidth wide. I still need to search the rest of the project for any remaining uses of the old names.